The message handlers in this activity switch on bare integers like 233 and 221. Other screens post and match the same codes. Nothing in the code says what each number means, and nothing ties it to the sender. A mistyped or reused number would fail silently. The handlers should refer to the message codes by named, shared definitions, with no change in behaviour.

The handler in NEWLTKMainsActivity has two numeric cases. Case 233 reads msg.obj as a String and shows the other-device login dialog only for "1". Case 221 casts obj to an int for hujiaoId and sets isHujiao. Both numbers are magic values. 221 is also checked in LTKMineActivity, so the meaning lives in two unlinked places. Comments on the cases are the only record of what the numbers mean.

Other screens are moving to a shared HandlerCode class in the config package, so I import it and use GET_USER_LOGINSET_SUCCESS and AddHuJiaoYiSheng_SUCCESS. Private constants in this activity would keep the codes duplicated, and an enum won't work because msg.what is an int. The constant names follow the existing controller wording, even where the casing is mixed.

Behaviour must not change, so the constants need to equal 233 and 221 exactly. The senders, probably in the controllers, still need a look to confirm they post with the same values, ideally through these constants. A test should dispatch messages with what set to those constants and check the existing handling: the dialog for "1" and the hujiao flags for an Integer obj.